The sessions screen's presenter and its view callbacks use names that mislead readers. A field holding the SessionsPresenter is called `listener`, for example. Names should say what each thing is, so people stop misreading the code when they touch the reminder and session-list logic. Behaviour must stay the same.

SessionsListCallback keeps a reference to SessionsPresenter in a field named `listener`. Its run method reads that presenter's sessionsModel and hands the data to SessionsView.showSessions. Nothing is listening here; the object is the presenter. The misleading name matches a broader pattern in this package. DeselectSessionCallback and RemindCallback call a list position `sessionId`. RefreshSessionsCallback calls an UnreminderCallback `listener`. The presenter has setRemind2 and navigation singletons named `a`. View methods like showJoinSessionLayout post a task that shows a different layout.

In this class I rename the field and the constructor parameter to `presenter` and leave the behaviour alone. Because the field is private and the constructor is package-private, the effect stays within this class. Callers still pass the presenter as before. The other renames across the callbacks, presenter, view interface and activity should land at the same time, with every implementer of SessionsView and every call site still needing a look. A compile plus the existing session-list tests should confirm that showSessions still receives sessionsModel's data unchanged.